When the invite screen is recreated after a configuration change or after process death, activity results are no longer passed to the invite fragment. Flows that rely on them, such as returning from a picker, silently do nothing. Results should reach the fragment whether it was just created or was restored.

In onCreate the activity fills its fragment field only in the branch that builds a new InviteFragment and adds it to activity_invite_container_id with a transaction. On recreation that branch is skipped, probably because a saved state exists and the fragment manager restores the fragment itself. The field then stays null. onActivityResult checks fragment != null before calling getResultHandler().a(...), so after a rotation or restore every result is dropped without any sign.

My fix is an else branch that looks up the restored fragment through getSupportFragmentManager().findFragmentById on the same container id and assigns it to the field. I could instead create a new fragment every time, but that would stack duplicates on top of the restored one. The null guard and the getResultHandler() null check in onActivityResult still cover a failed lookup, so I keep them, and I update the comment there to match. onViewsReady() now sees the fragment in both paths. I need to check whether it does anything with the field that should not run twice. A test should recreate the activity, deliver a result, and assert that the restored fragment's handler receives it.